When a push notification carries a link in its "url" extra, tapping it launches the app but the link goes nowhere. Only links shared into the app reach the home screen today. The app should open a notification's link once, in a custom tab, on arrival. Recreating the activity afterwards, as after a configuration change, must not open it again.

Today the NavHost in MainActivity gives the "home" destination one deep link. It is built inline with navDeepLink, using action Intent.ACTION_SEND and mime type "text/plain", so only a share-sheet intent matches home. A plain launcher intent with a "url" extra matches nothing there, so the link is never handed on. My plan is to give home a second deep link for launches that carry "url", next to the share one. I also want to stop building matchers inline and build both through the helpers in app.navigation. The share matcher goes through ActionHandler, passing the activity and route 0, which is probably equivalent to today's ACTION_SEND/text/plain matcher; that still needs a check. The launch matcher goes through TransformLambda(5); exactly what it matches and does is unclear from here and needs a look. Once inline building goes, the Intent import is no longer needed.

The navigation library restarts a NEW_TASK launch with the same intent, so the test host must be able to start MainActivity with any intent. Screen.start therefore takes an intent parameter, defaulting to the plain MainActivity intent, alongside sharedLink. The test should start the app from the launch intent with "url" set, then restart it with the next started activity. It should assert that an ACTION_VIEW opens with exactly that URL. Finally, it should recreate the activity from saved state and assert that nothing further starts. That last check pins down the "once" requirement, which I expect home to enforce through its saved state, though this still needs a look.